The single-result use case base is tied to a view-model base class and to its own scheduler-factory, observable and state-holder types, so it cannot serve as a plain single-answer call. We need it to run a one-shot request, such as fetching the server's public key, the location-check flag, provinces or master data, off the main thread, deliver the result on the main thread, and let callers cancel whatever is still running.

Today SingleUseCase extends BaseViewModel2 and takes a FlowFactory. Subclasses implement buildUseCase returning a ClickObservable, and execute accepts an AbstractStateHolder. It composes the factory's channel transformer, adds an ObserverDisposeAction on terminate and an ErrorConsumer2 on error, then stores the subscription in the inherited events collection. Mixing a use case into view-model plumbing is the core problem. The concrete use cases I am adding hold an injected API and return an Rx Single, and BaseObserver is turning into a DisposableSingleObserver, so the base should speak plain RxJava. I could keep the FlowFactory transformer and thread it through constructors, but every new use case would then need that dependency for nothing more than io-then-main scheduling. So I subscribe on Schedulers.io(), observe on MainThreadSchedulers.mainThread(), and keep the subscriptions in a small holder around a CompositeDisposable.

I keep the try/catch so anything thrown while building the call still reaches the observer's onError and not the caller. Cancelling uses clear rather than dispose, so the same use case can be executed again afterwards. Errors now go only to the observer, because the ErrorConsumer2 hook is dropped. Callers of the old execute and buildUseCase probably need moving over, which still needs a look. A test should pin down that a success arrives on the main scheduler, that a build-time exception lands in onError, and that execution still works after cancelling.